The corner choice screen no longer builds. It still calls the shared design-system components by old names: a lowercase `cycleButton` and outdated parameter names on the toolbar header, icon, corner card list, confirm button and round add button. The other screens are being moved to the current component signatures, and this one needs the same treatment so the project compiles again. Nothing visible should change. The header keeps its two strings in their current roles, the confirm button follows `isConfirmEnabled`, and the add-hub button still appears only outside edit mode.

`CornerChoiceScreen` arranges a back toolbar, a header row with an info icon, a weighted `CycleCardCornerList`, a confirm button and, outside edit mode, a round add button at the bottom. Every one of those calls uses argument names the components no longer accept, and the button is imported as the lowercase `cycleButton`. The fix is to change the import to `CycleButton` and rename each argument at the call sites. The sibling screens (add hub code, add new hub) are getting the same treatment for `ToolbarHeaderBack`, `CycleButton` and `HeaderClose`, so the callers are adapted rather than adding alias parameters to the components.

The header needs care. The string currently passed as `title` (`your_corner`) is the back label, so it becomes `backTitle`. The current `subTitle` (`where_do_we_start_from`) becomes the main `title`, and the callback goes to `onBackClick`. For the other components the mapping is direct:
- `CycleIcon` takes `resourceId`.
- The card list takes `list`, `selectedIndex` and `onItemClick`.
- The button takes `label`, `enabled` and `onButtonClicked`.
- `CycleButtonRound` takes `iconRes`.

Two things need a look. First, `CycleIcon` receives a positional `false` after the named `resourceId`. That only compiles if `resourceId` sits exactly in its declared position, so I need to confirm the parameter order. Second, `selectedIndex` now receives `selectedId`. The name suggests a list position rather than a corner id, so I should check how the list uses the value to mark the selected card. If it really means a position, the wrong card would be highlighted, and that needs fixing too.

A Compose UI test should pin down the behaviour:
- both header strings appear, and the back click reaches `onBackClicked`;
- the confirm button is enabled exactly when `isConfirmEnabled` is true;
- tapping a card calls `onCornerSelected`, and the card matching the selected corner is the highlighted one;
- the add button is present only when `isEditMode` is false.